The flex item holders, including the ZStack 157 container, still talk to their shared base holder through Java-style getter and setter methods: overriding getViewForMargin, getBlock and similar, calling setItemActionStyled and getItemActionStyled, and passing the application as `context`. The base holder and its collaborators are moving to idiomatic Kotlin properties and clearer parameter names, so this holder no longer fits and will stop compiling. Bring it in line with the new shape. Layout, clipping, background radius and click handling must behave exactly as they do now.

Today the ZStack 157 holder overrides five accessor functions, getViewForMargin, getViewForPadding, getForegroundView, getBackgroundView and getBlock, to hand the base class its ShadowView, its wrap ConstraintLayout (used three times) and its block LinearLayout. In bind it stores the styled item through setItemActionStyled before calling super.bind, then reads it back through getItemActionStyled for the action, the corner radius in setBackground, and all the margin, width, column-width and alignment values in setSize. It also builds its child adapter or helper with a `context =` argument that carries the RenraLin application.

The base class, ActionStyleBaseFlexHolder or whatever sits above it, is being reshaped so that these are Kotlin properties: viewForMargin, viewForPadding, foregroundView, backgroundView, block, a mutable itemActionStyled, and shadowSize in place of getShadowSize(). The sibling holders, Progress158Holder, FlexContainerHolder and FlexTab152Holder, are being moved the same way, and the collaborator's parameter is now called `app`. Once that lands, every `override fun getX()` here fails to compile, so this file has to follow.

I considered keeping the functions and adding properties that delegate to them. That would leave two ways of saying the same thing, and an override of a function that no longer exists won't compile anyway. So I'll override properties with explicit getters that return the binding views. The other holders mostly use the one-line `get() =` form; here I'll keep the block-bodied `get() { return ... }` form so the file stays close to its current layout. A custom getter rather than a stored `val` matters. Storing the value would evaluate binding during construction, and it would be a behaviour change if the base class reads these during init. A getter keeps the lookup lazy, as the functions did.

The override types have to stay compatible with the base property types: ShadowView, ConstraintLayout and LinearLayout here. FlexTab152Holder returns `Nothing?` for viewForPadding, so the base type must be nullable. setClipChildren keeps its `?.` calls. On non-null override types those are only redundant-call warnings, and I'd rather not change semantics there now. In bind, the assignment `itemActionStyled = item as FlexType?` must still come before super.bind, because the base bind probably reads it to apply styling. That ordering stays the same. The nullable cast stays as it was, so a null item still yields null rather than throwing.

In setSize the arithmetic must not move. The block width is still left margin px plus width plus right margin px, and the margin view width is shadowSize times two plus width. The circle check still compares cornerRadius against half of the larger of _width and _height, with a strict greater-than. The vertical-align branches still map "top", "center" and "bottom" to gravities. "justify" still sets the block height to 0 and matches the parent on the inner views. Every one of these is purely a rename at the call site. Beyond the files I'm touching, I still need to check any other callers of getViewForMargin or getShadowSize on holders, such as the bound-holder minHeight logic in FlexContainerHolder, which is already being moved.

There's little new behaviour to test. The main check is that the module compiles with the reshaped base class. A focused holder test would be worth having: bind a Type157ZStackContainerTyped with a known width, margins and cornerRadius, then assert the block, shadow view and wrap layout params. It should also assert the "justify" heights and that the wrap view receives the item's action. That pins down that the rename didn't alter sizing or ordering.